When the previously chosen node is still listed but is no longer available to the current account, the server selection keeps returning it. The app should instead fall back to the first available node, so users never end up connected, or trying to connect, through a node their account cannot use.

getSelected in ClashServerManager walks every label's filters and nodes and returns the stored choice as soon as nodeId equals node.id. Its match never looks at node.available. So a node that stays in the list but is marked unavailable for the account (available == 0) still counts as the selection. That can happen after an account change or a server-list refresh. The fallback already picks the first available node of the first label, so the simplest fix is to treat an unavailable stored node like a missing one. I add the node.available != 0 check to the match and update the doc comment to say so.

I don't want to clear the stored nodeId. If the node becomes available again later, the choice should come back. Edge cases: a null nodeId behaves as before. If no node anywhere is available, the fallback decides the result, and that still needs a look. Tests should pin down three things: an available stored node is returned, an unavailable one falls back, and an empty list gives null.